The "What's new" entry in the navigation drawer does nothing today, and the same empty hook runs at first start after an update. Users should get a "Что нового" dialog that names the installed version and says what it brings. Existing settings and menu tests must keep passing once that dialog appears at first start.

Today MainActivity.newApp() has an empty body, so selecting the nevversion drawer item shows nothing. The test comments say this path also runs at the first start, so the fix also makes a dialog appear when the activity launches. I build a plain AlertDialog. Its title is R.string.m_news and its message is R.string.new_version_text filled with Apps.getVersionName(this). It has only an OK button. This keeps the text in resources and the version number current, with no separate changelog screen.

Because a dialog now exists at startup, tests that assumed no dialog break. In SettingsTest, clicking the "directorio" preference must still only request a permission and must not open a dialog. So I record the latest dialog right after openSettings and assert that the latest dialog is still that same one, using assertSame. That pins "no new dialog" without caring about the what's-new dialog. MainMenuTest's exit test needs the same treatment. I also add a test that sets versionName to "2.3", selects nevversion, and checks three things: the title reads "Что нового", the message contains "2.3", and OK dismisses the dialog.